Sound effects across the game are played by passing bare integer IDs such as 1, 4, 10 and 13 to playSound and playSoundNative. Nobody can tell which sound a call plays without looking up the table. Calls should name the sound they mean, so reading and changing them is less error-prone.

When BonusSeaMaiden opens a box it credits the coins, updates the coins counter and then calls _context.playSound(13), which is probably the treasure sound. Magic numbers like this run through the codebase. The button clicks in HelperShower, HelpAdapter, TabView and ShopAdapter use 1. The coin pickups in BonusShark, ChargeLabel, IconsLayer and ShopAdapter use playSoundNative(4). LoadingAdapter uses 10. A mistyped number still compiles and just plays the wrong sound, and nothing connects these calls to the sound table.

I'll refer to named constants on SoundAdapter in each call site and import SoundAdapter where needed. Here that means SOUND_TREASURE. I'm not adding new wrapper methods such as playTreasure(), because the existing playSound/playSoundNative API already takes an int and only the literals need naming. Each constant must hold exactly the value it replaces, or the audible behaviour changes. That deserves a check, or a small test asserting SOUND_TREASURE equals 13, SOUND_BUTTON 1, SOUND_COINS_ 4 and SOUND_WAVE_1 10. The coin and open-state logic around the call is untouched.